In the splash screen activity, several local variables have meaningless names, and this makes the code harder to read than it should be. In both places where the mobility plan invite extras are packed into a JSON string, the object is called `body2`. In the update-prompt dialog, the three styled strings are called `ss1`, `ss2` and `ss3`. A reader has to trace each one to learn what it holds. The wanted outcome is names that say what each value is: the invite payload, the dialog title, the dialog message and the update button label. Runtime behaviour must stay exactly the same.

Today `SplashActivity` builds the invite payload in two separate places. Each one sits inside a try block guarded by a log line about the mobility plan intent having an invite ID. In both, a `JSONObject` named `body2` is created and filled with `inviteId`, `topic` and `company` read from the intent extras. It is then serialised into `data`, and a `JSONException` is caught and printed. In `versionCodeDialog(String url)`, three `SpannableString`s named `ss1`, `ss2` and `ss3` wrap the `pick_update_title`, `pick_update_msg` and `pick_update` strings. They are coloured with `colorPrimary`, `grey` and `secondary_color`, and passed to `setTitle`, `setMessage` and `setPositiveButton` on an `AlertDialog.Builder`.

The problem is only readability. `body2` hints that some `body1` exists somewhere nearby, and the numbered `ss` names hide which string ends up where in the dialog. Anyone changing the dialog's colours or text has to match indices by eye. So I rename `body2` to `inviteData` in both invite blocks. In the dialog I rename `ss1`, `ss2` and `ss3` to `title`, `message` and `updateButtonText`, which matches the builder call each one feeds.

I considered a bigger cleanup. The two invite blocks are identical, and they clearly want to be a single helper that returns the JSON string. The three span setups also repeat the same pattern and could share a small colouring helper. I am keeping this change to renames on purpose. Pulling the duplicated block out would change the control flow around `data` and the exception handling, and that deserves its own review. A pure rename is easy to check line by line, and nothing about it can alter behaviour.

I need to watch for collisions. `title` and `message` are common words, so I check that nothing in `versionCodeDialog` shadows a field, or any other name visible there, with the same name. The same goes for an anonymous inner class further down that might refer to a field called `title` or `message`. The `OnClickListener` in the dialog uses `getPackageName()` and probably `url`, and the new local names should not conflict with anything it reads. Each `setSpan` call also reads the string's own `length()`, so every `length()` reference has to be renamed along with its variable. Otherwise a span could end up sized to another string, or the code fails to compile. For `inviteData`, I check that neither enclosing scope already declares that name.

Nothing else should need to change. The variables are local, the JSON keys stay `inviteId`, `topic` and `company`, the resource IDs and colours stay the same, and the log messages are untouched. Nothing outside these methods can see the old names.

Since behaviour is unchanged, a test mainly needs to confirm that. A unit or instrumentation test could launch the splash activity with an intent carrying `inviteId`, `topic` and `company` extras. It would then assert that `data` parses to a JSON object holding exactly those three values, and run this through both invite paths. For the dialog, a check that it shows the `pick_update_title` title, the `pick_update_msg` message and the `pick_update` positive button would catch any mix-up between the three spans. A successful compile alone already catches most rename slips.